The generated view-binding classes for the sync prompts, the sync sign-in and permission layouts, the widget note row and the to-do note fragment do their child lookups and missing-view reports through two helpers, `ViewFinder` and `Logger2`, in a package named `unnamed`. What these helpers are for is unclear, and the lookup method name is not even the same in every file. I want the child lookups to use the standard AndroidX view binding lookup, and the failure report to go through a clearly named hook. The goal is readable bindings that match what the library expects. Binding results and the reported message must stay the same.

Today `bind` in SyncNotActivatedSuggestToFixBinding looks up every required child in field order inside a labeled `missingId` block. The order is close_reminder, constraintLayout4, do_it_later, fix_it_sync, imageView11, textView13 and then textView29. Each lookup calls `ViewFinder.findViewById(id, rootView)`, casts the result and breaks out when it is null. After a break, `id` still holds the last id assigned. The code passes it to `getResourceName`, reports "Missing required view with ID: " plus that name through `Logger2.fail`, and returns null. The other binding classes use the same pattern. FragmentTodoNoteBinding calls `ViewFinder.findChildViewById` instead, so the helper's API is not consistent either.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. Some bindings already depend on `androidx.viewbinding` through the `ViewBinding` interface, so the dependency is probably present already, but I should confirm it for every module involved. I considered keeping a local wrapper under a better name. That would still leave a custom lookup next to a library one, so I am not doing it. The argument order flips to `(rootView, id)`. The compiler catches that swap, because one argument is a View and the other an int.

Lookup scope is the edge case that matters. As I understand it, the AndroidX method searches only the descendants of a ViewGroup and never returns the root itself. Here constraintLayout4 is a separate child, so it is unaffected. In the sign-in and permission layouts, syncCustomHolder is cast directly from `rootView` rather than looked up, so those are fine too. Whether `ViewFinder` ever matched the root still needs a look. Casts happen straight after the lookup, so a view with the right id but the wrong type still throws ClassCastException instead of being reported as missing. For the failure path I am routing the report through `BindingFailure.fail` and keeping the message text and the `return null` as they are. I still need to check whether that hook throws or only logs, because callers must not read fields from a null binding.

Every binding class that imports from `unnamed` has to switch over. Once nothing references `ViewFinder` and `Logger2`, they can go. A test should inflate each layout and check that `bind` returns a binding with every field non-null. Another test should remove one required child and check that the report names the earliest missing id in lookup order with the exact message prefix, and that the result is null.